In the saturation test for a pure component in CalculoTest, the expected "estado" text is fetched through a one-line private static helper that only forwards to the activity's own string lookup. The test should read the string straight from the activity, so the class carries no needless indirection.

Right now presionYTemperaturaDeSaturacionDeUnPuro compares the text of R.id.textre02 against getString(r, R.string.estado). That is a private static method in the test class whose body is just r.getString(id). It adds nothing: no null check, no formatting, no fallback. It also shares its name with the Android method it wraps, so a reader has to check which getString is meant. I'll call r.getString(R.string.estado) inline and delete the helper.

Before deleting it I need to search the test class for other calls to the two-argument getString, because any remaining caller would stop compiling. If that search comes up empty, nothing else needs to change. The behaviour stays the same: the assertion still requires textre02 to show the localized "estado" text for propane at 25 ºC. The numeric checks on "P(atm) sat=", "T(ºC) sat=" and "PROPANE, x=" keep their tolerances, so the test pins down exactly what it did before.